The Bluetooth permission check in BaseFragment compares Build.VERSION.SDK_INT against the bare number 31. The same kind of raw API-level numbers show up across the app. Readers have to remember which Android release each number means. The checks should name the release so the intent is obvious and the code reads the same everywhere.

In BaseFragment, when the Bluetooth scan or connect permission is denied, the code branches on SDK_INT. If it equals 31, it handles the connect permission on its own and returns. If it is greater than 31, it requests connectScanPermissions together with request code 2. The numbers are correct, but 31 says nothing about which release it is. The same raw-number style appears in many other classes, such as 24, 26, 29 and 18.

I am replacing 31 with Build.VERSION_CODES.S. That constant is Android 12, and it is exactly 31, so both the equality branch and the greater-than branch keep their meaning. I am not folding the two branches into one, and I am not moving to a helper. That would change behaviour on API 31, where only the connect request is made. I will apply the same constant substitution in the other classes so the project stays consistent. A test should confirm that API 31 still takes the connect-only path and that 32 and above request both permissions.